Posting a personal dynamic with a video can fail without the user ever finding out. The loading layout can stay on screen indefinitely and no message is shown. This happens when the STS credential request comes back with a non-success code, when the OSS upload fails with only a client-side exception, or when the upload finishes off the main thread. Every one of these failures should clear the loading state and show the user a readable error.

Right now the STS observer's onNext passes any BaseVoStsVo to OssServiceUtil.init, even when t.code is not 200, and its onError is empty. A failed credential fetch therefore leaves the loading layout up with no feedback. In the OSS onFailure callback, clientExcepion and serviceException are declared non-null. The SDK probably passes null for one of them, because a network failure has no service exception, so those calls could crash. The callback also calls emitter.onError and then goes on to read serviceException.errorCode, which would throw if serviceException were null. Finally, the upload Observable runs the VideoUploadObserver on whatever thread the OSS callback fires on, so any view calls it makes may happen off the main thread.

My plan is to make both exception parameters nullable and use a safe call for printStackTrace. When serviceException is null I emit the client error and return. Otherwise the existing service-exception logging continues. I add observeOn(AndroidSchedulers.mainThread()) before subscribing VideoUploadObserver. In onNext, a code other than 200 goes straight to onError. onError then shows a toast and hides the load layout through presenter.view, using safe calls because the view may already be detached. Tests should cover three cases: an STS response with code other than 200, a client-only upload failure, and a view callback that must run on the main thread.